On the user-confirm screen, tapping the birthday row for an account that has no birthday saved should open the birthday picker on its normal default date. Today an empty birthday is treated as a real date, so the picker cannot open properly for these users.

The constructor of BirthdayWheelDialog already leaves the 1900-01-01 default in place when InSelected is null or "empty". An empty string slips past both checks, so birthday becomes "". Splitting "" on "-" yields a single part. As the existing comment warns, anything with fewer than three numeric parts makes the later indexing or parseInt throw. That is probably what an unset profile passes in when its birthday row is tapped. I could make the confirm screen send null instead. But the dialog probably has other callers, so treating "" like "empty" inside the dialog covers all of them with one check. Strings made only of spaces, or other malformed dates, still reach the split. Null stays guarded as before. I also update the comment so it lists "" among the values that keep the default.

For the test, I log in as the account with no birthday, open PrilaviaUserConfirmActivity and wait for the list adapter. Then I click row 0 and inspect the latest dialog's year wheel. I assert that the selected item equals the current year minus 18. That ties the assertion to the current year rather than a fixed year. I still need to check how the wheel maps the 1900 default to that year.